The battery service's low-importance notification channel is named as if it were the alarm channel, and the factory's generic "applySettings" helper only turns on lights. These misleading names confuse anyone reading the notification setup. Rename them to match what they actually do, with no change in behavior.

ChannelFactory.alarmChannel() builds the channel with id "hb.online.battery.manager.batteryMonitor", named "Battery status", at IMPORTANCE_LOW. It sits beside warningChannel(), which is the high-importance "Battery alerts" one. So "alarm" is the wrong word: this channel carries the ongoing status notification that BatteryService builds with that same id. applySettings sounds like a bundle of configuration, but all it does is call enableLights(true). I'll rename them to statusChannel() and enableLights() so each name says what the thing is or does. I'm leaving the channel ids and display names as they are, because changing an id would register a new channel and leave the old one behind.

In BatteryService, the field alarmChannel, createAlarmChannel(), its call site and its KDoc need to follow the new names. While I'm there, I'll give getAlarmRingtoneUri's parameter and local variable real names. These are pure renames, so a test only needs to confirm that the created channel keeps the same id, name and importance, and that lights are still enabled.